When a user picks "系统下载器" and the download cannot start, because the fragment has no context or the URL cannot be handled, the app only logs the error and nothing appears on screen. Users should see a short "下载失败!" message so they know the download failed.

In Fragment_two the positive button's onClick gets the DownloadManager with `context?.getSystemService(...) as DownloadManager`. It then guesses the file name, builds the request and shows the "开始下载…" toast. If the context is null, the non-null cast throws. Any exception ends up in the catch block, which only calls printStackTrace, so the user gets no feedback. The comment above the cast says the same thing. Fragment_four has the same silent catch, so I'm fixing both the same way.

The fix is to show a short toast in the catch block and update the comment to match. The null-context case is also the one that lands here, so I can't call Toast.makeText with a forced context. Wrapping it in `context?.let` shows the message when a context exists and otherwise does nothing, so the catch block can't throw a second time. A test should check that a failing request still keeps the stack trace and now shows the failure toast.